The link-mic tests only follow a viewer up to the moment the anchor lets him in and his camera reaches the media channel. Nothing covers what happens when the anchor ends that link. The viewer's camera should leave the media channel and the apply window should come back. A settlement dialog should appear saying "The anchor ended your link…" and ending in the share, 100% when the anchor keeps 0%. It should close from its positive button, and the room should have no applicants left. A regression test is wanted so this path cannot break unnoticed.

Today the permit test does its setup inline. It logs in as Alice, calls the permit endpoint for user 102, logs back in as Bob, then builds a LinkMicMethod JSON frame by hand with msg_id 301 and a type 2 extra carrying the anchor's linkmic_id and access_key. It runs that frame through MessageParser and feeds the payload and the parsed result to WebSocketManager as an OutgoingMessage. That is the same route the socket service takes. The kick-out scenario I want to cover needs that whole sequence a second time, with a different endpoint, extra type and msg_id, so copying it would leave two near-identical blocks.

I'll split it into two helpers. The first, roomChannelSays(msgId, extra), only builds the frame around an arbitrary extra and hands it on through the parser and the manager. The second, aliceDoes(action, type, msgId), switches to Alice, hits the linkmic endpoint for that action with to_user_id=102, switches back to Bob, and has the room channel announce it with the anchor's key. The permit test then becomes a single call, aliceDoes("permit", 2, 301). I keep the split because roomChannelSays can later send other frames that have no server call in front of them.

The helper now puts "user_id":102 into the extra, which the old inline permit frame did not have. For a kick-out, the receiving side probably needs to know whose link ended, and one uniform frame shape is simpler than two. I need to check that the permit handling ignores or accepts the extra field, so the existing test still passes unchanged.

The new test, theAnchorEndsTheLinkAndTheViewerSeesHisShare, reuses bobAppliesFromTheRoom and the permit step. It idles the main looper and then idles three more seconds, and asserts that RtcInteractManager is running, so the kick starts from a real live link and not a half-joined state. Then it sends kick_out with type 3 and msg_id 302 and idles again. It asserts that the RTC session has stopped, that InteractPlayerHolder's data is back to 0, and that interact_apply_window is visible again. The production side presumably already handles type 3; if any of these fail, that is where I look next.

The settlement dialog is the subtle part. I take ShadowDialog.getLatestDialog(), assert it is an android.app.AlertDialog that is showing, and read its message through the shadow. I check the message with startsWith "The anchor ended your link" and endsWith "100%" rather than matching it exactly, so wording in the middle can change without breaking the test. Only the opening and the share, which matter to the user, are pinned down. The share is 100% because the anchor keeps 0% in this setup, so the assertion cannot tell whether the percentage is computed from the anchor's cut or left as a hardcoded number.

Finally, I click the positive button, idle, and assert the dialog is gone. Then I log in as Alice and assert that applicants(roomId) is empty, which confirms the server no longer lists Bob as an applicant after the kick. Checking that from the anchor's side matters because the client view alone could look right while the server still lists him. Only the test file changes, so the remaining work is running both tests together to make sure the helper refactor doesn't disturb the permit path.